In the multimedia player, picking a lesson plays it but does not download it. Today the only way a course lesson gets downloaded into the playlist is when something outside the player hands it to the download dispatcher, and the player test fakes exactly that call. A lesson picked in the playlist should download with its state shown in the row, with the usual no-network warning. A lesson that the next/previous buttons start should download quietly in the background. A locked lesson should still be refused, and a player reopened from the store should show the lesson that is already playing.

Right now `MultimediaActivity.onLessonClick` only calls `MultimediaService.play(position)` and shows the `media_locked` toast when that returns false. Nothing in the player asks for a download. The test `lessonOfTheStoredCourseDownloadsIntoThePlaylist` gets its download by building a type-10 `Book` with the `book(id, type)` helper and passing it straight to `DownloadDispatcher.startPlaybackOrWarn`. So the test proves the dispatcher works, but not that the player ever triggers it.

I want the player to own this. When `play` succeeds and the click came from the list, so `lesson` is non-null, I build a `Book` from `course.courseId` with type 10 and the lesson's `lessonNo`, and send it through `startPlaybackOrWarn`. That path already carries the no-network warning, so I reuse it rather than building a second one. When `lesson` is null, the call came from the transport buttons. Popping a warning there would interrupt playback, so I use `DownloadDispatcher.downloadInBackground` with the lesson number looked up from `course.lessons`. In `MediaPlaylistManager`, the lesson status is now set through the dispatcher's waiting marker instead of writing status 4 directly. That way both paths show the same waiting state in the row.

I am also dropping the `onPlaybackChanged()` call just before the cover load at the end of `onCreate`. The test for that is the reopen case: after playing lesson 1 and going Back, the player opened again from the store must show "Lesson 1" as the track name. I still need to confirm that playback state reaches the views by another route once the service listener is attached. Otherwise the reopened screen would come up blank rather than wrong.

The tests follow from this. The `book` helper and the `DownloadDispatcher`, `BookOperation` and `Book` imports leave the test class. The download test becomes `lessonTappedInThePlaylistDownloads`. It taps row 0, waits on the `lesson_download_wait` step, and checks that the resulting intent carries `KEY_PARAM_LESSON_NO` 1, which is probably the wait screen the dispatcher opens. It then waits until row 0 reads `media_lesson_downloaded` and checks that the first segment file exists under the book directory. The button test gains a wait for row 1 to reach `media_lesson_downloaded`, which pins the background path.

The locked-lesson test changes most. It now plays row 0 first. After the refused tap on row 2, the current index must stay 0, not -1, so the refusal is shown not to disturb what is already playing. After the code purchase, it presses Back before reopening, so this covers a real leave-and-return. It asserts the track name "Lesson 1" before tapping row 2 again. Row 2's state can no longer be expected to be empty, because tapping it now starts a download. The assertion becomes that the row no longer says `media_lesson_locked`, which is why `assertNotEquals` comes in.

Edge cases to keep in mind: a refused lesson must not start any download, which the `else if` ordering guarantees. The button path indexes `course.lessons` by position, so it relies on the service's index matching the course's lesson order. The type-10 item is handed to `BookOperation` with operation 1 rather than the 10 the old test used. I should check that the dispatcher treats that as playback, so that the waiting step and its intent still appear.